The time-shift panel no longer builds against the program-list module it drives. That module and its base adapter have been reworked under new names as part of a broader cleanup. The panel still calls the old methods for loading programs, setting the focused and playing positions, checking which item is playing, and restyling an item on focus changes. The panel should work against the current list API with no change in behaviour: same highlighting, same click-to-pause on the playing item, and same seek-on-focus.

TimeShiftView uses ShiftProgramList in four places. It loads and reloads programs when the adapter is created or refreshed. It sets the current (focused) position and the playing position before notifyDataSetChanged. It compares the clicked position against the playing position to decide between togglePlayback and asking the listener to restart at a program. It restyles an item holder when the seek bar takes focus and when a program item gains or loses focus. All of these calls use names the list no longer offers, so the view fails to compile.

This is a straight rename to match the list's current methods. setPrograms becomes setData. setCurrentPosition becomes setSelectedPosition for programPosition, and setPlayingPosition becomes setPlayPosition for selectPosition, kept in that order before setData. updateItemState becomes applyItemStyle with the same holder, focus flag, selected flag and currentProgram arguments. The click check moves from getPlayingPosition to getSelectedIndex. I could add old-name forwarding methods to the list instead, but the rest of the codebase is moving to the new names, so this file should follow.

The click branch is the riskiest part. getSelectedIndex must mean the playing item, or tapping the program that is already playing would restart it instead of pausing. I need to confirm in ShiftProgramList that it reports the play position and not the focused one. The null check on currentProgram and the bounds check on position stay as they are. A useful test would click the playing item and check that it toggles pause, click another valid item and check that it reaches the listener, and refresh the list to confirm the focused and playing highlights still land where they should.